GlideImageLoadUtil exposes its singleton two ways: a Kotlin `instance` property and a Java-style `getInstance()` shim kept around for old callers. The shim clutters the API and splits call sites. Kotlin callers, including SkinUtil's drawable and bitmap helpers, should use the `instance` property only, so the shim can go.

SkinUtil's getDrawable and getBitmap helpers fix up the URL and, if the link isn't empty, go through `GlideImageLoadUtil.getInstance()` to get a Drawable or Bitmap. That call resolves to a companion function that returns `instance`, whose getter reads `Inner.glideImageLoadUtil`, so it is only an indirection over the property. I am removing that function from the companion, which means every Kotlin caller has to move to `GlideImageLoadUtil.instance` first or the build breaks.

Behaviour stays the same because both paths return the same holder-backed object. Rewriting the call sites is better than keeping the shim as deprecated, since that would leave two names for one thing. I'm also switching `LoginUtil.getMemberInfo()` to `memberInfo` in a few places. Any Java code that calls `instanceOf` or `getInstance()` needs a check, because from Java the property getter is `getInstance()`. The key check is that the project compiles and that the drawable/bitmap lookup still returns null for empty links.